The full-address form in the test only types its label into a text field. The user can't pick Home, Work or Other as chips. The test should select a chip and check that Work names the address. It should also confirm that the chip views come bound through data binding.

Right now FullAddressTest fills the area, block and street spinners, then sets etAddressLabel to "Home" by hand. Nothing covers the label chips the fragment now shows in rvAddressLabel. The fragment builds one AddressLabel per AddressLabelType. Clicking one calls the presenter and writes its label into etAddressLabel, or clears it for OTHER. The test should go through that path instead of typing.

Before counting children I need to idle the main looper so the RecyclerView lays out its items. Then I expect three children. The chips should be inflated as AddressLabelItemBinding, so I fetch the binding with DataBindingUtil.getBinding on the second child. That checks both that data binding is wired and that its labelText reads "Work". That text depends on translateOrDefault falling back to the capitalised type name, which probably holds under the test's preferences. Clicking that child should put "Work" into etAddressLabel. The rest of the test, including the confirm-button check, stays as it is.